Every retry callback on our error pages names its integer argument differently, and the coupon screen calls it `errorCode`, which suggests it carries the error code. It probably doesn't. The listeners should use one consistent, accurate name so readers aren't misled about what retry receives.

In the coupon screen, both `showError` and the expired-coupons error path pass an anonymous `ErrorPage.OnRetryClickListener` whose `onRetry(int errorCode)` ignores its argument and just calls `loadCoupons()`. The name `errorCode` sits right next to the string `code` handed to `ErrorPageUtils.showError`, so it reads as if the same error came back. Elsewhere the same callback is called `retryCount`, `lastPage`, `actionResId`, `which` and others, and none of those bodies use it. The interface probably calls it `type`, and I'll confirm that before settling on it. Renaming every implementation to `type` matches the interface, rather than inventing yet another name.

This is a rename of an unused parameter, so behaviour is unchanged. The one risk is shadowing: an enclosing variable called `type` would be hidden inside the callback. In GoodsCateActivity, `showError(String type, ...)` is such a case, but the body doesn't use it. In this file the enclosing names look like `code` and `message`, so I expect no clash. A clean compile is the real check. Tests only need to confirm that retry still reloads the coupons.